When the workflow engine fails to start a process's root instance, ActivityManager only prints the stack trace. The process object is still marked started and the event is still logged, so callers never learn of the failure. The failure should reach the caller, and nothing should be recorded as started.

Today, in ActivityManager's start path, procInst.startRootProcInst() is wrapped in three catches: UnworkableProcInstElemException, BusProcExprException and BpmOpFailedException. Each one only calls printStackTrace, so execution falls through to marking the process started and logging the event. A comment there even records this behaviour. I plan to rethrow each of them as EpiIllegalStateException, keeping the message and the cause. That stops the method before the "mark process as started" step. I'm choosing an unchecked wrapper over widening the method's throws clause because it leaves existing callers compiling. I still need to check whether any caller relied on the silent swallow. The comment also needs updating to describe the new contract.

For the test in ProcessRuntimeTest, I start a process through startProcess("PO_TWICE"). Then I call am.startProcess again on the same instance, fetched with getProcessInstance(id, false). Starting it a second time should probably make the engine fail, and the test expects EpiIllegalStateException to reach the caller. That pins down the propagation. It does not check the absence of the started mark or the logged event, which could be asserted separately.